The javadoc on UserModule's SERVICE_NAME lists the flags that the longer overloads expose. It names checkPartition and forceRostering. The list should match the interface's real overload parameters, because readers use this comment to pick an overload.

The comment on SERVICE_NAME explains the conventions of the interface. Methods ending in _unchecked skip MethodCheckException, and their checked counterparts declare it. Some overloads take extra flags that the shorter overloads do not. The flags named today are checkPartition and forceRostering. The overloads in the interface take checkPartition, reconcileAttributes, updateLoginCount and forceUpdate, so the comment leaves out three flags. I still need to look through the method signatures to confirm forceRostering is really absent before I drop it.

This is a documentation-only fix. The constant's value stays "com.ibm.workplace.elearn.user.UserModule" and no signatures change. I am only rewriting the one sentence. Renaming parameters to fit the old comment would ripple into implementations and callers for no benefit. No test can pin down comment text. The check is a read-through to confirm that each named flag exists as a parameter on some overload.